An app share in the inbox can't be shown properly: its model class lets code set values such as the app icon but offers no way to read any of them back. The screens need the app's id, name and icon, the sender's name, avatar and female flag, plus the message, share time and share id.

Today the app-share model holds id, appId, appName, appIcon, username, avatarUrl, female, message and sentTime. It has setters such as setAppIcon, but no way to read them. Whatever fills the object works, but a list row or detail view has nothing to call. The same gap exists in the other inbox, challenge, recharge and exchange models, so I'm adding read access across them in one pass. I'm choosing plain getters over public fields or passing the raw JSON to the views.

I'll name the getters by what the view shows, not by the field names. The icon getter says it returns a URL. Username and avatarUrl read as the sender's name and avatar. sentTime becomes a plain time, matching InboxMessage. The female flag returns a boolean under a gender-style name, so I'll document that it picks the default avatar. Absent values are returned exactly as stored, possibly null. A test should set each field and check that each getter returns the matching one, especially the icon/appIcon and time/sentTime pairs.